The Thrift struct classes describe wire types with bare byte literals. The field descriptors and the type checks in `read` use values like 0, 11 and 12, so a reader has to remember the Thrift type table to tell a string field from a struct field, or to see that 0 ends the struct. Some classes patch over this with comments such as "11 is Thrift's string type." I want these magic numbers replaced by Thrift's named type constants across the struct classes, including `ExtendedInfo`. The wire format and the reading behaviour must stay exactly as they are.

Today `ExtendedInfo` builds its seven `TField` descriptors with literal type bytes: `(byte) 11` for the six string fields (deviceClassMajor, deviceClassMinor, manufacturer, model, OSMajor, OSMinor) and `(byte) 12` for `capabilities`. Its `read` loop stops when `field.type == (byte) 0`. Each case in the switch on `field.id` compares the incoming type against the same literals. On a mismatch it calls `TProtocolUtil.skip` instead of reading the field. The logic is correct, but nothing in the code says what those numbers mean.

The need is readability and consistency, not a bug. Thrift already has `org.apache.thrift.protocol.TType`, with `STOP`, `BOOL`, `I32`, `STRING` and `STRUCT` among its constants. Using those names makes each descriptor state its intent. It also makes it easy to check that the type in a field's descriptor matches the type its `read` case expects. `ConnectionInfo` shows the cost of the current approach: it carries comments explaining that 0 is STOP and 11 is string, and those comments become unnecessary once the names are used.

I could add local named constants in each class, or one shared holder of type bytes in this codebase. That would duplicate what Thrift already provides and could drift from it. Importing `TType` and using its constants directly is the smallest change and needs no new code of ours. The `TType` constants are bytes, so they can be passed straight into the `TField` constructor and compared with `field.type` without casts.

The values must map one to one: 0 to STOP, 2 to BOOL, 8 to I32, 11 to STRING, 12 to STRUCT. I need to swap every occurrence, in both the descriptor and the matching `read` check, so no class ends up half literal and half named. The `(short)` field ids stay as literals, because they are schema ids and not types. I should also check whether a `write` method or any list, set or map handling in these classes uses literal type bytes. Those would need the same treatment, and I will look at each file rather than assume. Existing comments that only translated a number should be dropped or reworded, since the constant now says the same thing.

The same edit repeats across the other struct classes: `DescriptionFilter` (string, struct, bool), `DeviceCallback` (struct, struct, string), `ConnectionInfo` (i32, struct, struct, string) and probably more. Each one needs the `TType` import. I want to keep the edit mechanical, touching only the type bytes and the import, so a reviewer can confirm nothing else moved.

The byte values are identical, so behaviour cannot change. A round-trip test still earns its place: serialize an `ExtendedInfo` with every field set, including `capabilities`, and read it back into an equal object. A second test should write a known field id with the wrong type, for example field 1 as a struct, and confirm it is skipped and the remaining fields still decode. If serialized bytes are already captured in tests, matching them byte for byte against the new output is the strongest check that the wire format is unchanged.